The doc comment on the PPOB sale-line helper in the sales view model says such a line has "no stock item", which the code does not back up. It should describe only what the line actually is, so nobody relies on a guarantee the code never gives.

addPpobLine builds a JualDetailModel with kodeBarang set to the given kode, satuan "TRX", qty 1.0, harga and hargaAsli at the provider price, no discount, subTotal equal to harga, lokasi from state.selectedLokasi, bkp 0 and hpp equal to harga. The comment promises one transaction at the provider's price, no stock item and no tax. Price and tax hold: the price fields carry harga and bkp is 0. The "no stock item" part is not something this function enforces. The line carries a product code and a location like any other detail row, and whether saving it affects stock depends on code elsewhere that I still need to check.

I'm keeping the code as it is and rewording the comment to claim only what the function itself guarantees: one transaction at the provider's price, untaxed. Adding a flag to exclude the line from stock would be a behaviour change that needs its own decision, so I'm not making it here. Nothing else has to change, and no test is needed for a comment-only edit. If the stock behaviour of PPOB lines matters, a separate test on the save path should establish it.